Several names in the codebase are misspelled or break Java naming conventions. Examples are `getchannelGroup` on ChannelService, "Detele" in the DAO delete methods, an uppercase `WeatherGraph` controller method, and locals like `traackerGroupId` and `alaramInfo`. They should be spelled correctly so the code reads cleanly and the names are easy to search for.

ChannelService exposes `getchannelGroup`, which lazily creates a DefaultChannelGroup per trackerGroupId through computeIfAbsent. The service also uses it internally when a channel is registered. The lowercase "c" breaks camelCase, so anyone searching for `getChannelGroup` misses it. I'm renaming it to `getChannelGroup` and changing nothing about its behaviour. I'm not adding a deprecated alias. The callers are all in this project (TrackerControlModeService, MessageService, and the internal add path), so renaming them together is cleaner than keeping two names.

I'm fixing the related typos in the same pass. `deleteTrackerByDeteleTrackerGroup` and `deleteInverterByDeteleTrackerGroup` become "Delete", and their call sites in GroupService change with them. The controller's `WeatherGraph` becomes `weatherGraph`, which leaves its request mapping untouched. The locals `traackerGroupId` and `alaramInfo` get corrected spellings. The compiler catches any caller I miss, though anything that reaches these methods by reflection or by name in a string still needs a look. No new test is needed beyond the build passing and the existing tests still running green.